When a new package is installed, its apps show up only in the all-apps list and never on the home screen. A newly installed app should get an icon at the first free desktop cell. If every page is full, it should go on a new last page, and the placement should persist.

Today the model's package-update path posts to the callbacks on the main thread. It calls bindItemsRemoved when there are removed items, then bindAllApplications with the full app list. Nothing tells the Launcher which apps are new, so the desktop never changes on install. I'll snapshot mBgAllAppsList.added next to the data copy. When the op is OP_ADD and that list is non-empty, I'll hand it to a new Callbacks method, bindAppsAdded. Every Callbacks implementer, including the stub in LauncherModelTest, then needs that method.

In Launcher, for each app I walk mWorkspace.getScreenOrder(), skipping EXTRA_EMPTY_SCREEN_ID, and take the first screen whose findCellForSpan finds a 1x1 cell. If no screen has room, I call addEmptyScreenBeforeSpecialScreen and scan again, so the special screen stays last. Then I reuse completeAddApplication with CONTAINER_DESKTOP, so placement and saving go the same way as a manual add. I'm not writing a separate persistence step. The test installs a package and broadcasts ACTION_PACKAGE_ADDED. It checks that the icon lands on page 0 and that the saved screen and cell match the icon's ItemInfo.